ReservationViewModel starts all its background work (the initial load in the constructor, resource loads, the authenticated refresh and seat-selection writes) through a launch helper named Coroutines. That is not the holder the rest of the booking code is moving to for launching coroutines, so these four launch sites are out of line with it and probably do not resolve. Every one of them should go through the project's shared launch helper. Behaviour must stay exactly as it is: same scope, same start mode, same coroutine objects, same order relative to the state updates.

Right now the view model calls Coroutines.startCoroutineDefault in four places. These are the constructor's InitialLoadCoroutine, the ResourceLoadCoroutine started after requestGeneration is advanced, the CoroutineTasks launch that captures the PageRequest and ValueProvider snapshots, and the WriteSessionCoroutine started after the seat-selection copy is pushed into stateFlow. Each call passes ViewModelScopes.scopeOf for the scope, two nulls, the coroutine instance and the trailing 3. BookingActionContinuation is being moved off Coroutines.launch onto ComposeUtils2.launch at the same time, so the launch helpers the app relies on probably sit on ComposeUtils2. The reference to Coroutines here is then the odd one out.

I repoint the four calls at ComposeUtils2.startCoroutineDefault and leave every argument alone. I could write a local wrapper, or call viewModelScope and a launch API directly, but either one adds a second path for the same job. The other file uses the shared holder for the same purpose, so following it keeps one convention. The scope still comes from ViewModelScopes.scopeOf, which returns the AndroidX viewModelScope. That is Dispatchers.Main.immediate, cancelled when the view model is cleared, so where and for how long the work runs does not change.

The ordering matters more than the name. In the request path, requestGeneration is bumped and state.update runs before the launch, and the authenticated path reads currentId() after the update so the captured id includes the new generation. The seat path pushes the toggled selection into stateFlow first. Those steps stay exactly where they are, and only the receiver of the launch call changes. I still need to check that ComposeUtils2.startCoroutineDefault takes the same parameter shape and treats the trailing 3 the same way as the old helper did, probably as a defaults mask for the two null slots. I also need to look for any other file that still calls Coroutines.startCoroutineDefault.

A test should build the view model and check that the initial load starts on construction. It should also check that each public entry point launches its coroutine in the view model's scope after its state update, with the updated generation or selection visible to the launched work. Finally, clearing the view model should cancel everything that was started.